When a configuration is highlighted, an association and its opposite role are both turned light gray, but only one of them is tracked, so clearing the highlight leaves the other gray. Clearing tracked elements also appears to fail partway. Un-highlighting should fully restore every element it colored.

In both places where an association and its opposite role get highlighted, both elements are painted light gray. In the left-role branch only `assoc` goes through `addToHighlightedElement`, and in the right-role branch only `oppositeRole` does. Since un-highlighting probably walks the set of tracked elements to restore colors, the untracked partner stays gray. The fix is to record both elements in each branch. I am not adding a new collection or a separate cleanup path. The `JavaSDM.ensure(!role.equals(oppositeRole))` guard already ensures the two ends are distinct.

The clearing loop iterates with `thisToIncrIterator` and calls `removeFromHighlightedElement(incr)` inside the iteration. If that iterator runs over the same highlighted-element collection, which is probably the case, this is a concurrent modification. The loop would then throw or stop early. Removing through `thisToIncrIterator.remove()` keeps the iterator valid. The `hasInHighlightedElement` check still guards the removal. A test should highlight an association from each side, clear the highlight, and check that the association and both roles are back to their original colors with no exception thrown.